SheetCallbacks still leans on a grab-bag utility class, UiUtils, for float packing, and it reaches past public surfaces. It calls the checklist editor directly to update item text, and it reads a holder's target field rather than going through its accessor. This coupling makes the shared helpers hard to rename or tidy up. The callbacks should keep behaving exactly as they do now: clipping, item-text edits and drag-and-drop hit testing. They should simply depend only on the shared, supported helpers and accessors.

Today SheetCallbacks imports app.ui.util.UiUtils for one job. In the clip branch, when needsClip is non-zero, it uses packFloatPair to turn the high and low halves of size into a value for DrawHelpers.ofColor. AppHelpersKt already has packFloats, which the drag-and-drop branch uses on the event's x and y. So I can use that in the clip branch and drop the UiUtils import. The same import is going away from MultiCaseLambda, where a singleton list becomes a plain listOf. That makes me think the float and list helpers in UiUtils are being retired. I still need to check that packFloats accepts the int arguments the clip path passes, as packFloatPair did. The casts stay the same.

The checklist text case reaches through NoteDetailChecklistSelection to its checklistEditor and calls updateItemText. I will route it through the selection's onUpdateChecklistItemText callback instead. The checklist, item and validated text are passed in the same order as before. This keeps the editor private to the selection. I need to confirm that the callback really forwards to the same update, so edits are not dropped.

In the drop traversal, the code reads MultiTypeHolder's target field directly. I will use getTarget(), since the holder's members are being tidied up. NoteStyleEditViewModel now exposes its container as a val, so accessors look like the intended path. The selection logic does not change: a target is picked only if the manager accepted the event and contains the drop point, and the first match cancels the traversal.

A test should check three things. Clipping happens with the same bounds for a given size. Editing checklist item text updates the right item. A drop lands on the first accepting target that contains the point.